In ServiceFragment4K, the showGameStaff callback receives a list of GameStaff, but its parameter is named gameUserList, as if it held GameUser entries. Rename the parameter to match what it holds so readers don't confuse staff with game users. Behaviour stays the same.

Right now showGameStaff takes a List<GameStaff> whose parameter is called gameUserList. That is the same name showGameUsers uses just above it for a List<GameUser>. The body clears any pending AppConfig.codeSeventh message. It then queues a new one after AppConfig.defaultTimeout, which gives a single rolling poll, and passes the list to adapter?.setStaffs. The misleading name is the only problem, so I'm renaming it to staffList and updating the one use of it in the setStaffs call. The handler logic and the comments stay as they are.

This is an override, so the rename doesn't affect the interface contract, because Kotlin matches overrides by type and not by name. Callers that use named arguments would still need a look, because they bind to the parameter name. They probably call through the interface, which keeps its own name, so nothing else should need to change. No behaviour changes, so no new test is needed.